Editing a contact so that it has more phone numbers than it had before can crash the app. The call log and message name sync looks up the number that used to sit at the same position, but that position may not exist for an added number. The snapshot of a contact's old numbers is also built wrongly: it is sized by the cursor's column count rather than its row count, and it never advances the cursor, so it does not really hold the previous numbers. Adding or editing numbers should never crash, and call log and message names should stay correct.

In updateData, the number being written is compared with mArrRemoveNumber[_data.getSortIndex()], the snapshot taken in updateContact. That index is read with no checks. If the array is null, or the contact now has a number at a sort index beyond the old snapshot, it throws. The same unchecked read feeds the log line, getNameFromNumber and both the updateCallLogDB and updateMessageDB calls. The snapshot itself is wrong too. The method that builds it sizes the array with mCursor.getColumnCount() and loops over that count, calling getString(KEY_DATA_COLUMN) without moving the cursor. Its length has nothing to do with how many numbers the contact had, and every slot probably holds the same value. The fix is to size by getCount() and call moveToPosition(i) on each pass.

In updateData I want to read the previous number once into a local, PrevNumber, and guard that read with a null check and a bound against mArrRemoveNumber.length. A null PrevNumber then means there is nothing to compare, so the number counts as changed and goes into the "not same" branch. Inside that branch, the step that clears or reassigns the old number's name in the call log and messages must only run when PrevNumber is non-null, because there is no old number to release. I still call getNameFromNumber with a possibly null PrevNumber, and whether it copes with null needs a look. The code that gives the new number a name runs after this branch and does not depend on PrevNumber, so it still runs.

I could skip the whole branch when the index is out of range. I won't, because a newly added number still needs its name pushed to the call log and messages. Treating it as changed keeps that behaviour. The number lookup helper also reads mCursor without checking for null. I add an early return of the unchanged Number there so a failed query does not throw.

Tests should cover three cases: editing a contact to add a number beyond its original count, a contact whose snapshot is null, and a contact with several numbers where one is changed. The last one checks that the snapshot now holds each distinct old number in order. They should also check that the old number's call log and message name is cleared, or reassigned to another contact that still holds it, only when a real previous number exists.